The vehicle tests only cover a rider's own garage. Nothing checks that when I open a friend's profile, the app asks the server for that friend's vehicles and shows them. That path can break unnoticed: the details screen could request the wrong user's vehicles, or none at all. I want a screen-level test proving that a friend's motorcycle appears on their profile, so the social side of the garage stays covered.

The existing tests in VehicleJobsTest work on the signed-in rider's own garage: adding vehicles and checking they land in garage(...). The last one checks that another account gets error code 10011 when it tries to remove or edit someone else's vehicle. None of them open another rider's profile. So the path where the user details screen loads vehicles by user id is untested.

I plan an end-to-end screen test over a purely API-driven one. The thing that matters is that the UI asks for the right id and shows the result. I set up bob through the API: register him, authenticate to get his token, and post a vehicle for him (make 3, model "Scrambler", named "Dusty"). I then look up his id through server.accounts(). Ann goes home through atHome, and server.friends.befriend links the two accounts directly. That is faster than driving a friend request through the UI, and invitations are not what this test is about. From there I tap the profile tab, open my_friends_cnt, and tap the first contact_item in friends_recycler_view.

One edge case is that dialogs such as prompts or notices can appear on arrival. Those depend on state I'm not controlling, so I dismiss them in a loop via button1 until dialogMessage() is null. The test should pin three things. UserDetailsActivity is on screen. The server saw "GET api/vehicle/" followed by bob's id, which proves the request targets him and not ann. The motorcycle_model text reads "Scrambler". The test also needs an import for UserDetailsActivity.